This bill-payment fragment no longer builds against the shared models and helpers it relies on. It still uses old names for the phone-number suggestion entry, the bill list item fields, the bill request's bill info, and the operator radio group's listener. It also reads picked contacts through its own helper rather than the one the other screens use. I want the fragment brought in line with the current APIs so it compiles and works as before. The own number should still be listed first as "me", the first bill preselected with its price shown, and picked contacts validated the same way.

Today the fragment builds its phone suggestions with `UserPhoneNumber(this, name = ...)`, inserting the user's own number at index 0 only when it is not empty. It builds each bill row as a `ListItemModel` with `checkedRightRadio`, `endText`, `rightType`, `leftType` and `titleMaxLines = 1`. It then marks the first row checked and assigns `billInfo` on `billRequest`. It wires the transport group through `setMCheckedChangeListener(...)`, and it handles result code 105 by calling a local `readContact(c)`. Judging by the sibling screens that use `nickname`, `isSingleLineTitle`, `rightItemType` and friends, the shared models have probably moved to new property names, and this file was left behind.

The fix is mostly a mechanical rename, but a few spots need thought. `titleMaxLines = 1` becomes `isSingleLineTitle = true`. That should be the same visible behaviour for a bill title, but I want to confirm the flag really limits the title to one line. The price moves from `endText` to `leftSpannable`, and I still need to check that this slot is on the same side as before for `leftItemType = 4`. The operator listener is now a plain property, so I assign `mCheckedChangeListener` directly and stop calling a setter.

For contacts I switch to the base activity's `getContactFromIntent`, the same call the purchase screen now uses, so contact parsing lives in one place instead of in each fragment. `getBaseActivity()` can be null, which makes `phone` null. That already falls into the existing error branch, because a contact is used only when it is non-null and passes `CommonUtils.isValidPhone`. I'd rather keep that behaviour than add a separate guard. I should also check whether `readContact` has any remaining callers once this one is gone.

A test should pin down four things. A non-empty own number appears first with the "me" nickname, and an empty one is skipped. With bills present, only the first row is checked, `selectedIndex` is 0, the request's bill info is `bills[0]`, and the pay button names that bill. A bill with no price has no left spannable. Finally, a picked contact with a valid number fills the field, while an invalid or unreadable one shows the error.